The presenter behind the edit-personal-data screen (`GarbeNixPresenterImp`), like several sibling presenters, parses server responses through helper classes with cryptic names (`s.x`, `s.l`, `j_2.c`, `o.f`). Nobody can tell what they do without digging through them, which makes the parsing of profile, dashboard and PJTK company data hard to review and risky to change. The presenters should use the standard Kotlin collection and string library calls, so each step reads as what it is: turn the split result into a list, check the first entry, drop the trailing segment, compare company names. Screen behaviour must stay exactly as it is today.

Each success callback in this presenter splits a `DashboardDto` field with `MediaSessionCompat.Y` on "@@" or "##" and passes the result through `s.x` to get a `List<String>`. It then reads the first element with `s.l`, and in the PJTK callback drops the last segment at index `j_2.c(...)`. When searching companies it keeps a `PjtkDto` only if `o.f(item.getNamaPerusahaan(), name, false, 2)` is true. These names say nothing, and the same pattern repeats in `ViewMapPresenterImp`, `TeamReportPresenterImp`, `ScheduleDetailPresenterImp` and `AddMoreLocationPresenterImp`. I want to move all of them together so the code base uses one vocabulary.

The mapping is `s.x` to `CollectionsKt.toMutableList`, `s.l` to `CollectionsKt.first`, and the string comparison to `StringsKt.equals(a, b, false)`, a case-sensitive equality check. I am choosing the library functions over a local wrapper with a friendlier name because the library names already carry the meaning, and a wrapper would only add another layer to learn. I have to confirm that `o.f` really is equality. In `TeamReportPresenterImp` the similar four-argument call becomes `contains`, so a prefix or containment match here would quietly widen the company search. The lines that remove the trailing segment now call `CollectionsKt.c`. That name is still unclear and probably means last index, so it still needs a look to make sure it resolves to something real. Every file now imports `kotlin.collections.CollectionsKt` twice. Java accepts that, but it is noise worth tidying.

Edge cases: `toMutableList` probably hands back an `ArrayList`, and the other presenters depend on that through their `(ArrayList<String>)` casts, so I need to check it. `first` throws on an empty list. A split result should never be empty, but in the PJTK path the last segment is removed before `first` is called. If data1 holds no "@@", that removal probably leaves an empty list. I need to check whether the old `s.l` behaved the same way there, so behaviour stays as it is.

Tests should feed sample "@@" and "##" payloads through each callback. They should pin down that an empty first segment still shows the profile unchanged, that the name is taken from index 0, and that only the trailing PJTK segment is dropped. They should also check that the company filter keeps exact, case-sensitive name matches and nothing looser.